Several helpers in GlobalUtils store a computed value in a local variable only to return it on the next line. The extra names add noise and trip style checks. The methods should return their expressions directly, with no change in behaviour or results.

In GlobalUtils, the dp-to-pixel helper rounds half away from zero and puts the cast result in `result` before returning it. The local-time helper formats the current date with "MM-dd HH:mm" in Locale.US, keeps the text in `localTime`, then returns it. Neither temporary is used anywhere else. They are plain boilerplate that a redundant-local inspection flags. The same pattern runs through other classes, such as ResourceUtils, MessageStore and the DES helper, so I am cleaning them up together.

I inline each expression into its return statement and change nothing else. The cast still covers the full sum, so the rounding comments stay correct: at density 1.5, 3 dp is still 5 px and -3 dp is still -5 px. The SimpleDateFormat setup stays the same. A test should pin the symmetric rounding for positive and negative dp, check zero, and check that the time string keeps the MM-dd HH:mm shape.